The tests that check an exception is thrown still use hand-written try/catch blocks that throw an AssertionError when no exception occurs. This makes them verbose and inconsistent across suites. They should use JUnit's standard expected-exception assertion so the intent is clear and failures read uniformly.

Right now rejectsKeysOfOtherClasses in SmSecurityProviderTest calls signature.initSign with an RSA private key inside a try block. If the call returns, it throws an AssertionError, and it swallows the expected InvalidKeyException. It then does the same for initVerify with the RSA public key. That is two blocks of boilerplate for two one-line checks. JUnit's assertThrows already does exactly this and also reports which exception was expected, so I'll replace each block with one assertThrows(InvalidKeyException.class, lambda) and add the static import next to assertFalse and assertTrue.

The behaviour being pinned stays the same. Each init call must fail with InvalidKeyException for an RSA key, and any other outcome fails the test. The lambdas capture signature and rsa, which are effectively final locals, so that compiles cleanly. The OSS storage test gets the same treatment, dropping its nested ThrowingRunnable in favour of org.junit.function.ThrowingRunnable. That means the project's JUnit 4 version has to be 4.13 or later; that's probably already true, but I should confirm it.